The ancillary child service view refers to its theme settings and its colour helpers under names that do not match the rest of the ticketing module. Neighbouring views and adapters, such as the passenger list, the key-value search dialog and the following-flight list, are being moved onto one shared theme configuration type and one common string/colour utility. This view should use the same ones. Title colouring has to behave exactly as it does now: apply the configured colour only when it parses, and leave the default otherwise. Keeping these names consistent matters because the module needs to build as a whole.

Right now AncillaryChildServiceView reads its theme settings from SettingsManager.getInstance().getThemeSettings() and holds the result as a ThemeSettings. It decodes a key and asks ThemeSettings.getValue for the configured title colour, passing the settings object, the interned key, the fixed pair 568732949 / -568732949 and the settings' identity hash. It checks that value with ColorHelper.isValidColor. If the check passes, it fetches the settings again and picks between two decode indices (13 or 16) based on whether baseIndex + 45 is even. It then calls ColorHelper.parseColor and hands the result to textServiceTitle.setTextColor.

What needs doing is aligning names. The other classes changing along with this one retype their settings objects as ThemeConfig and call StringUtils.isValidColor, StringUtils.parseColor and StringUtils.isEmpty in place of ColorHelper or CommonUtils. If this view keeps ThemeSettings and ColorHelper, it probably stops matching what getThemeSettings returns. I'll import o.ThemeConfig and common.StringUtils and swap the type at each declaration and at the static getValue calls. The logic stays exactly as it is. I could wrap the lookup in a helper so it is fetched only once, but I won't. The other files also keep their repeated fetch-and-decode pattern. Restructuring would widen the change and could alter behaviour, for example the lastStep update or which decode index runs. A pure rename keeps the risk low.

Edge cases are the ones that exist today. An invalid or missing colour string skips setTextColor entirely. The parity branch still chooses key 13 or 16, and lastStep is still written. I need to check that SettingsManager.getThemeSettings now returns ThemeConfig. I also need to check that ThemeConfig.getValue accepts the same argument layout and that StringUtils.parseColor has the same semantics as ColorHelper.parseColor, since I'm inferring that rather than confirming it. Any other file that still imports ColorHelper or ThemeSettings probably needs the same treatment.

A test should pin down three behaviours. With a valid colour in the theme configuration, the title takes that colour. With an invalid value, the title keeps its default colour. Construction must not throw in either case. A compile of the whole module is the first real check, given how many classes are being moved together.